FunctionSizeTransform cannot be used as a real Compose SizeTransform. It hands the size lambda a private wrapper object rather than a genuine IntSize. Compose needs to accept it as a SizeTransform, and user lambdas should receive actual IntSize values.

Today FunctionSizeTransform implements SizeTransform directly but only offers createAnimationSpec(long, long) on packed sizes. Compose's SizeTransform expects createAnimationSpec(IntSize, IntSize), and IntSize is an inline class that Java cannot implement against cleanly. The class also wraps each packed long in a SizeBox before calling specFactory. A Kotlin lambda written against Compose expects an IntSize, so it receives the wrong type. I will make the class extend a small Kotlin base, SizeTransformBase. That base overrides the IntSize method, unpacks packedValue, and forwards to an abstract long-based method, so the Java side keeps its packed-long signature.

Inside the method I will box through ComposeBridge.intSize rather than SizeBox, so specFactory receives a boxed IntSize. The ClassCastException for a factory that returns something other than a FiniteAnimationSpec stays as it is. SizeBox may have other users; that still needs a look. A test should check that a lambda given IntSize(w, h) sees the same width and height that were packed in. It should also check that Compose's own call path reaches specFactory.